On the withdrawal history screen, tapping a row to see its Alipay or WeChat withdrawal receipt always shows the receipt of the first row tapped. Every later tap should show the receipt for the row actually tapped. Also, when loading a later page fails, pulling up again skips the failed page instead of retrying it. A retry should fetch that same page again, so no records are silently lost.

Right now displayUpAlipayImage and displayUpWechatImage build their dialog only when the alipayDialog or wechatDialog field is empty. They pass the row's info into the constructor and keep the dialog for reuse. Because the row data goes in only at construction, every later tap shows a dialog still bound to the first RowsBean. The quickest fix that keeps the existing structure is to clear the field at the top of each method, so the empty check always passes and a new dialog is built with the current row. The listener setup on the Alipay dialog stays as it is. Passing the row to a setter on a reused dialog would mean checking whether those dialog classes have such a setter, so rebuilding is the simpler choice. Rebuilding on each tap costs little.

For paging, getWithdrawHistoryError only shows a retry on page 1. For any later page it just stops the spinner. The page counter was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed. I'll decrement page in the non-first-page branch so the failed page is requested again. This is worth checking against how load-more increments page. A test should confirm that tapping two different rows shows each row's own receipt. It should also confirm that after a failed page-2 load, the next load-more asks for page 2 again.